Many helper classes, such as the dockbar shortcut remover, reach into views and read their `mContext` field directly to get a Context for database, statistics and launch calls. The goal is to stop relying on that field from outside the view and get the Context the normal way. The behaviour should stay as it is.

In this runnable, two database calls take their Context from `dockbar.mContext`: `LauncherModel.deleteItemFromDatabase` for a shortcut whose component belongs to the removed package, and `moveItemInDatabase` into container -101 when a later view shifts to fill a gap. Reading `mContext` from another class ties the helper to a field that is probably not meant as an outside API. It also depends on the field staying visible from here. A View's public `getContext()` returns the same Context, so swapping to it should not change which Context reaches LauncherModel.

I'm not adding a stored Context to each helper. The runnable already holds `dockbar`, so calling `getContext()` is the smallest change. The same swap goes into the workspace removal task, the dockbar relayout task, the drawer tasks, the search listeners and the other helpers that read `mContext`. I should still grep for any remaining `.mContext` reads. A test should check that uninstalling a package still deletes its dockbar shortcuts and still records the moved `cellX` under container -101.